Taking a photo with the home screen's camera has two problems. If the external storage folder can't be listed when the photo comes back, the app crashes instead of just staying on the home screen. When the photo is found, the PNG copy of it that should land next to the photo is never written. Both should work: no crash, and one PNG copy per photo.

In the camera-result branch, Activity_Homeactivity calls listFiles on the external storage root and loops over the result directly. listFiles returns null when the folder can't be read, so the loop throws. I want the same behaviour as when temp.jpg is simply missing: nothing happens and no screen opens. The smallest fix is to loop over an empty array when the result is null. That keeps the existing "no photo, no editor" path and needs no separate early return. Activity_EditPhotoactivity's own camera branch has the same loop, so it gets the same guard.

The second problem is that path is built as the root plus File.separator plus "temp.jpg". That is the photo file, not a folder. The PNG copy is probably written into whatever path names, so it is aimed inside a file that is about to be deleted. Setting path to the root folder itself puts the copy next to the photo.

Tests should cover two cases. First, a normal camera shot leaves exactly one .png in the storage root. Second, with the root deleted before the result arrives, the result is handled without a crash and no editor starts.